UserAuthActivity builds its user-info request with opaque types, c_2 for the parameters and b_2 for the post request. A reader can't tell what they are. The code should use the real HTTP library's parameter and request types so it is readable and matches the other screens.

Right now UserAuthActivity imports e.l.a.j.c_2 and e.l.a.k.b_2. When isSelf is true, after setting the pager's current item, it creates a c_2, passes it to AppHelper.buildWithParams with the loadUserInfo URL, holds the result as a b_2, and executes it with a UserAuthCallback. The names are unclear, but they sit where the OkGo HttpParams and PostRequest types sit in the other activities and callbacks being updated alongside this one. So this screen should use com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest the same way.

I'll swap the imports and the two local declarations. The call, the URL, the callback and the isSelf condition all stay the same. I still need to check that AppHelper.buildWithParams is declared with the OkGo types in its signature, or this won't compile. A test only needs to show that the self case still sends the loadUserInfo request once and hands the response to UserAuthCallback.